The launcher activity has two hardcoded magic values. The storage-permission check compares against a bare 0, and the "no free cell" toast passes a raw numeric resource ID. Both are hard to read. The raw ID will also show the wrong text or crash if resource IDs are renumbered. The code should use symbolic references so the behaviour stays correct and the intent is clear.

In onCreate, Launcher shows the permission banner when checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE returns anything other than 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so comparing against the named constant changes nothing at runtime and only makes the check readable. That needs an import of android.content.pm.PackageManager, because the wildcard android.content import does not cover the pm subpackage. In the widget-placement path, the else branch (no room for the widget) calls Toast.makeText with the literal 2131821459. That number is unclear to a reader. It is also fragile, because generated resource IDs can shift whenever resources are added, and then the toast would show some unrelated string or throw Resources.NotFoundException.

I'm replacing the literal with R.string.no_free_cell. I still need to confirm that this string exists in the resources with the intended "no room" text, and add it if it is missing. A quick test is to fill a screen and add a widget, then check that the toast shows the correct message. The permission banner should still appear only when storage permission has not been granted.